The restart lambda DispatchFunction, along with its sibling restart classes, is typed with placeholder names that do not match what the values actually are. It is declared as a SuspendFunction although it is a plain two-argument callback. It returns Nothing where a Unit result belongs. Its state field and payload carry vague types, ComposeModifier and StyleHolder. I want these classes to use the real Kotlin function interfaces, the Unit return value, and accurate Compose types such as Modifier, so that the code reads correctly and lines up with its callers.

DispatchFunction stores a tag, a payload, a state, changedBits and a count. Its invoke(Object, Object) switches on the tag. Tags 0 through 3 cast the payload to List and call PoincarePlot. Every other tag casts it to StyleHolder and calls ComposeUpdater.render. The second constructor fixes the tag at 4, so it always reaches the default branch. The class claims to implement SuspendFunction, but invoke takes a Composer and a boxed Integer and hands back a "Nothing" instance as its result. That is the shape of Kotlin's Function2 returning Unit, not a suspend function, and the mismatch makes the types misleading at every place that wires these lambdas together.

I plan to retype the class in place rather than wrap or adapt it. I will implement kotlin.jvm.functions.Function2, use Unit.INSTANCE, type state as Modifier, and type the tag-4 payload as ComposableLambda, updating the constructor signature and the comments to match. The tag dispatch and the casts keep their behaviour. A payload that does not match its tag still fails on the cast, and I am not changing that here.

This cannot be done in one file. ComposeScreenInvoker, ComparisonContentLambda, ActionRunner, AnimatedSectionContent and TrialStatusCard get the same treatment: Function2 or Function1 or Function0, Modifier, ComposableLambda, and Unit. Any caller that builds a DispatchFunction with a StyleHolder or a ComposeModifier probably needs updating too. A test should check that a tag-4 instance created through the four-argument constructor invokes render with the given ComposableLambda and returns Unit.INSTANCE. It should also check that tags 0 through 3 still route a List payload to PoincarePlot.